The BbgJSONUtil accessors for long, boolean and string values throw a NullPointerException when handed a null JSONObject. Callers pass optional sub-objects that may be missing. These helpers should return the caller's default, or null for strings, instead of crashing.

Right now getLong, getBoolean and getString wrap the json.getX(name) call in a try that catches only JSONException. A missing key is handled that way, but a null json argument makes json.getLong and the others throw a NullPointerException. That exception falls outside the catch and reaches the caller. Callers probably pass results of nested lookups that can be absent, so one missing parent object crashes the whole parse. I'll add a null check at the top of each method. It returns defa for the long and boolean versions and null for getString, which matches what those methods already give for a missing key. I prefer this to catching NullPointerException, because that could also hide real bugs.

Other accessors in this class that take a JSONObject probably need the same guard. I should look at them so the class behaves the same way throughout. Tests should call each helper with a null object and check that it returns the default, or null for getString. They should also check that the existing missing-key and present-key cases give the same results as before.